The progress dialog used while converting video formats is named ProgressDialog2. The name says nothing about its role and is easy to confuse with other progress dialogs. It should get a descriptive name tied to format conversion so readers know where it belongs. Behaviour stays unchanged.

FormatConversionActivity keeps a lazily created progressDialog field of type ProgressDialog2. getProgressDialog() builds it on first call. DispatchTask fetches it through that getter to write the title plus a whole percent into binding.thirdView. ClickDispatcher case 28 casts its target to the same class. The "2" suffix hints at a sibling dialog, which makes it unclear which one to use. The class is plainly the format-conversion progress dialog, so I'm renaming it FormatConversionProgressDialog. I'd rather rename than add a wrapper or subclass, because a pure rename leaves one type and no duplicated behaviour.

The rename has to reach every reference. That means the class declaration and the activity's import, field, getter return type and constructor call. DispatchTask's import and local variable need it too, as do ClickDispatcher's import and cast. I still need to search the project for other uses, such as layouts, reflection or string references. No runtime behaviour changes, so a compile plus a check that the percent update still reaches the dialog is enough.